Two problems in the PDF bookmark screen. First, tapping a hyperlink entry whose URL no installed app can open crashes the viewer. It should quietly do nothing. Second, every time the fragment starts again, for example after returning from another app, it registers a fresh close-broadcast listener. These pile up, and earlier ones are left behind. One listener per fragment is wanted, so the screen stays stable after repeated start cycles.

In the item click handler, a hyperlink item with a non-null url builds an ACTION_VIEW intent from Uri.parse(item.url) and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the fragment takes the whole viewer down. Checking resolveActivity first is another option, but package visibility rules on newer platforms can make it report nothing even when a handler exists. So I'd rather attempt the launch and catch ActivityNotFoundException. Nothing is shown to the user on failure; a toast could come later, but for now I only want to stop the crash.

setupBookmarkList runs on every onStart, per its own doc comment. The controller and adapter are guarded by null checks, but the close receiver is not. Each call creates a new CloseBroadcastReceiver and registers it, overwriting the field. The previous instance stays registered with no reference left to unregister it, so a CLOSE broadcast reaches several receivers. Guarding with closeReceiver == null matches how the other objects in this method are built once. intentCommand should still be re-read on every call, as it is now. I also need to update the doc comment to say the receiver is registered only once. Still worth a look: wherever closeReceiver is unregistered. If that happens in onStop, the field has to be nulled there too, or the receiver will never come back.

Tests should cover two things. A hyperlink with an unresolvable scheme must not crash. Several onStart cycles must leave exactly one registered receiver that reacts to a CLOSE broadcast once.